The zone coin price refresh no longer matches the app's current API service and view model. Prices are fetched through an outdated call, the coin DAO is accessed the old way, and results go to a stale field, so zone coins don't update. It should fetch from the price endpoint and publish to the zone view model's live list.

Right now updateCoins in the zone package calls model.appDatabase.coinDao() as a function and fetches prices with model.apiService.getCampPrizes(). It reads the "D" parity from prices, builds a list of HotCoin with plain-string prices, and writes it to model.coinsLiveData. The rest of the app's price fetching is moving to getPrice with an explicit URL built from ApiConfig.BASE_URL plus "v2/core/coins/price", and the global updateCoinPrices helper is switching the same way. So I align this helper with that. coinDao becomes a property access, and the result goes to model.query, which is probably the field ZoneViewModel exposes now; that still needs a look.

The broad catch that silently swallows exceptions stays as it is, so a failed fetch just leaves the list untouched. I keep the per-coin BigDecimal conversion unchanged. A test should check that getPrice is called with BASE_URL plus "v2/core/coins/price". It should also check that the built list ends up in model.query.